MyApplication names the same storage locations and the same "close everything but MainActivity" step in many ways. The update folder is reached as updateFilePath, upgradeFilePath or upgradeDir, captures as thumbnailDir, imageDir or n, and navigation goes through backToActivity or finishAllExcept. Callers can't tell which names mean the same thing. One clear name per location and per navigation step is wanted, so callers stay consistent.

In this channel settings screen, showUpdateDialog clears the update contents through MyApplication.updateFilePath. After a "RebootDev" or "ResetConfig" reply it calls app.backToActivity with MainActivity's simple name. Other screens do the same work under different names. DevAboutSettingActivity clears upgradeFilePath and calls finishAllExcept. UpgradeActivity clears upgradeDir. I am consolidating these on MyApplication as upgradeFilesDir and finishActivitiesExcept. Here that means swapping both references and keeping the surrounding behaviour as it is. The clear still happens before the prompt whichever button is picked, and the same toasts still show first.

The risk is that the old names did not all point at the same folder, or that backToActivity and finishAllExcept behaved differently. In DevAboutSettingActivity, finishAllExcept is followed by an explicit startActivity of MainActivity, but here and in AddDevByInputActivity no restart follows. That needs a look in MyApplication before I drop the old members. I also need to grep for remaining uses so nothing still compiles against a removed name. A test should check that the upgrade folder is emptied when the dialog opens, and that after RebootDev or ResetConfig only MainActivity is left.